The codebase builds argument bundles through several hand-rolled helpers: createBundle, newBundle, BundleUtils.bundleOf, BundleUtils.create and a top-level bundleOf. They all do the same job, which makes call sites inconsistent and duplicates utility code. Every screen should build its bundles one way, through Anko's bundleOf, so the homegrown helpers can eventually go away.

Today RedPackageActivity calls createBundle("new_red_package" to redPackage!!) in two places before starting RedPacketsSuccessActivity. Elsewhere the same job goes through BundleUtils.bundleOf, newBundle() or BundleUtils.create(). Anko already ships bundleOf, which takes vararg Pairs and returns a Bundle. Swapping the import lets each call keep its shape. Only the function name and the import change. The startActivity arguments stay the same, including the -1 request code and the fl_enter and fl_exit animations.

I have to check that Anko's bundleOf accepts what redPackage is. It needs to be Serializable or Parcelable, or Anko throws at runtime for an unsupported type. The old helper probably handled it the same way, but I should confirm that. The no-argument calls become bundleOf(). One call site goes through PairFactory.create, and that needs renaming to PairFactory.to so it still builds a Pair. Once nothing imports the old helpers, they can probably be deleted. A test should open RedPacketsSuccessActivity and check that "new_red_package" comes back from the extras as the same object.